Several local variables in the network task class have names that do not say what they hold. The parsed "remindId" is held as `refid`. The "last_data_id" value is held as `count1`. The "page" used for the QT radio list is `page1`. Both the ring list and the alert list are held in a variable called `RingList`, which is also a type name. This makes the request dispatch and result delivery code hard to read and easy to misread. The wanted outcome is descriptive, conventional local names that match the values they carry, with no change in behaviour.

In the data-fetching switch, each case pulls string parameters out of `mHttpParams`, parses the numeric ones with `Integer.valueOf`, and hands them to a `mDataManager` method. The detail-alert case parses "remindId" into a local called `refid`. That name suggests some other reference id. The square-more-audios case reads "last_data_id" into `count1`. A reader of the call to `getSquareMoreAudios` would take that for a count, and the comment beside it exists only to correct that impression. The QT radio list case uses `page1`, and the numeric suffix says nothing.

In the result delivery section, the rings listener branch declares a local `RingList` of type `RingList`. Inside that scope the variable shadows the type name, so `(RingList) resultType` looks odd. The alarms branch copies the same name `RingList` for a `LoveAlertList`, which is simply wrong.

I am renaming locals only: `remindId`, `lastDataId`, `qtradioPage`, `rings` and `alarms`. Each name is taken from either the parameter key it is parsed from or the type and listener callback it feeds. I am deliberately not touching the `Listener` locals, the parameter keys, the casts or the try/catch structure. Fixing those is tempting, but each is a separate concern. Keeping this change to pure renames means it can be reviewed as behaviour-preserving. Parsing stays unguarded, so a missing "remindId" or "remindCat" still fails in `Integer.valueOf` exactly as it does now. The null mac address and null "prov" are still passed through. `onGetAlarms` still receives `true` as its second argument. When a cast fails, the locals stay null and the listener still gets null.

I need to check that none of the new names collide with other locals in the same switch scope. Java case blocks without braces share one scope, which is probably why suffixes like `page1` and `count1` appeared in the first place. `remindId`, `lastDataId` and `qtradioPage` need a quick look against the other cases in that method. `rings` and `alarms` sit inside their own try blocks, so they are safe there.

Related classes get the same cleanup. `SearchSuggestion.addItem` and `LyricLinkList.addItem`/`setItems` have parameters named `dlid` and `lls`. A delete method in `DBAdapter` uses `isdd` and `insert` for a result flag and a row id. These renames are also purely cosmetic.

No behaviour changes, so a test only needs to confirm that things still work: each affected data type still calls the same data manager method with the same parsed values, and each listener still gets the cast result, or null on a mismatch. Compiling cleanly is the main check against scope clashes.